The widget configuration screen works, but its setup code is hard to follow. The lists behind the first two spinners have names that describe only one of their two uses: the first holds widths or font names and the second holds heights or font sizes, depending on the mode. The colour list is called something like "font array", the adapters are just numbered, and every view lookup carries a cast it does not need. I want the code to read the way it behaves, so the next person to touch this screen is not misled. Nothing the user sees should change.

In onCreateView the fragment inflates the configure_widget layout and looks up the save button, two LinearLayouts and five spinners, casting each result of findViewById. It then builds the list for widget_width_OR_font_spinner. When isThirdPartyWidget is 1 the list comes from getValues(minWidgetWidth, 0), so it holds widths. Otherwise it holds font names, starting with "Default", "Digital" and "Digital2". The list for widget_height_OR_font_size_spinner works the same way: heights from getValues(minWidgetheight, 1), or font sizes from 10 to 100 in steps of 5. In font mode the colour spinner is filled from R.array.colors.

The problem is naming, not behaviour. The first list is called spinner_widget_width_values, which is wrong in font mode. The second is called spinner_fontSize_values, which is wrong in resize mode. The colour strings live in fontAray, which points to the wrong concept and is misspelled. The adapters are called myAdapter1 and myAdapter2. The fields themselves already use the honest "X_OR_Y" pattern, so the fix is to rename the locals to match. The lists become widget_width_OR_font_values and widget_height_OR_font_size_values, and the adapters become widthOrFontAdapter and heightOrFontSizeAdapter. Then each list, its adapter and its spinner read as one group. fontAray becomes colorArray.

I considered splitting each list into separate width and font variables, or into separate methods per mode. That would remove the dual meaning completely. But the spinners themselves are shared between the two modes, and the selection and save logic further down is keyed to those shared spinners. Splitting only the locals would leave the fields still dual-purpose and add branching for little gain. Keeping one variable per spinner and naming it after both roles matches what the code does today, and it keeps the change small enough to review by eye.

The casts can go because findViewById is generic and infers the type from the assignment target. That probably depends on the compile SDK being 26 or later, which I still need to check in the build configuration. For assignments to typed fields like save_button or spinner_paddingLeft the inferred type is exact. I am leaving the inline ((TextView) v.findViewById(R.id.warning)).setText("") alone. There is no assignment target there, so the cast is what gives the compiler the type. The same cleanup belongs in the sibling fragments that use this pattern. In the file picker, a parameter named readonly should become itemView. The drawable hard-coded as "/2131231291" should use R.drawable.additem, because that numeric ID can shift between builds. In the tile-from-application fragment, Fragmentview should become view and b should become hasFocus. In the actions fragment, installedAppList should become actionList, because it shows actions, not apps.

Every rename is local to its method or file, so the risk is a missed reference, and the compiler will catch that. The string literals in both lists must stay exactly as they are and in the same order. The spinners restore their state with getIndex by string value, and the saved font name and size have to keep matching those entries.

Behaviour should be identical, and a test should pin that down. In font mode the first spinner offers the same font names in the same order. The second offers "10" through "100". The colour spinner uses R.array.colors, and the stored text colour and font are preselected. In resize mode both spinners reflect what getValues returns. In the file picker, the add-wallpaper tile should still show the same icon now that it is resolved through R.drawable.additem.